The helper that turns a row and column direction vector into patient orientation labels has a vague name that does not say what it produces. It is being renamed to say that it derives the Patient Orientation strings from the image orientation. The derived-series generator still calls it under the old name and must follow, without any change to the Patient Orientation values written into generated images.

In this generator, both paths that build derived images do the same thing. They fill a six-element cosines array from the image plane's row and column orientation. Then they pass the row and column vectors, wrapped in Vector3d, to PatientOrientationUtilities.getOrientationLabels. Entries 1 and 2 of the returned array become the two values of the patientOrientation CodeStringValue, and entry 0 is ignored. The only problem is the name. "Orientation labels" does not say that the result is meant for the DICOM Patient Orientation tag, and the same helper is called this way from the MPR render and series generators and from the volume rendering generators.

I am only switching both call sites to getPatientOrientationStringFromImageOrientation. The arguments and the index-1/index-2 picking stay exactly as they are. I am not keeping a wrapper under the old name here, because every caller is moving in step. Whether the old name remains available inside PatientOrientationUtilities still needs a look before anything else relies on it. The risk is in the return layout: if the renamed method ever changed what sits at indices 1 and 2, the tag would silently get the wrong labels. A test should pin this down by running known axial, coronal and sagittal row and column cosines through both generator paths. It should check that the two Patient Orientation values are the same as the current output.